The helper APIs for analytics, typefaces and dates have changed, and the ticket order verification detail screen still calls the old ones, so it no longer builds. The sibling hotel and redeem-code detail screens are being moved to the new APIs too. This screen should compile again and behave as before. The order-center click event should send the same name and parameters. Page timing should start and end under the same page name. The title should keep its font rule. Dates should show as "yyyy/MM/dd" in Chinese, as "MMM dd, yyyy" in other languages, and as an empty string when the value is not a date.

Today the screen reports the order-center tap through Analytics.trackEvent and times the page with Analytics.trackPageStart and trackPageEnd. For non-Chinese locales it picks the title font with TypefaceHelper.mediumTypeface. It formats dates with DateHelper.instance.parseAndFormat, which receives both output formats and chooses between them internally. Its setupView override takes a nullable BaseResponse. None of these match the helpers now in the project. The new entry points go through an INSTANCE object, and some have names that are unclear on their own (a, b). So I map each call by what it does: onEvent for the click, a for page start, b for page end, and TypefaceHelper.INSTANCE.b for the medium title font. The sibling activities use the same mapping, which gives me some confidence.

The date call is the one that needs real work. The replacement DateHelper.instance.a only parses and returns a nullable date. Choosing the output format therefore moves into this activity. I could look for another helper that still decides the format, but the photo-detail screen makes the choice inline, and I'd rather keep the screens consistent. So: if parsing gives null, return an empty string. Otherwise use the slash format for Chinese and the US-locale English format for everything else. That screen checks the language with LanguageHelper.isChinese, while this one already uses LocaleUtils.isChinese. I keep LocaleUtils here, but the two checks probably agree, and that still needs a look.

onEvent takes two extra boolean arguments, which I pass as false, false to match the other screens. What they control is unclear, and I should confirm that false keeps the old tracking behaviour. The page name must stay identical in onResume and onPause so every start has a matching end. setupView becomes non-null to match the base class. Any null checks on response inside it become redundant, and I should review them.

Tests should cover the date function with a valid input in a Chinese locale and in a non-Chinese locale, plus an unparseable input that must return "". They should also confirm that the click event carries the same name and parameter keys, and that the page start and end calls use the same page name.